ContactsHelper declares its shared contact cache, and the value that getContactList emits, with a map type named android.support.v4.e.a_2. It is unclear what that name means, and it probably does not resolve against the support library the app builds with. The helper should use the support library's ArrayMap, the same type the rest of the code base is moving to. This matters because callers depend on the declared type of getContactList. The contact lookup and caching should behave exactly as they do now.

Today getContactList wraps the phone in an Observable and flatMaps it into Observable.create. Inside, searchContacts runs under doLock on the subscribing thread, and the emitted value is the whole SingleTon.contactList, not a single entry. searchContacts returns early when containsKey(phone) is true. Otherwise the cursor loop fills the same shared map, so only hits get cached. Every one of these places spells the type as a_2. That name is unclear, and the code probably cannot compile or be read against the real library.

I'll fix this by swapping the type for android.support.v4.util.ArrayMap in the import, the Observable and Subscriber generics, the two locals, and the static field in SingleTon. I won't touch the logic. I could widen the declarations to java.util.Map, or switch to a HashMap. But that changes the public return type of getContactList that callers already declare. It also breaks from the other classes, such as CronDescriber and ReceiveIrkeyDataMapEvent, that are moving to ArrayMap. ArrayMap keeps containsKey and put exactly as the code uses them now.

Nothing about the behaviour should change. Locking on doLock stays, the emitted object is still the shared singleton, and a miss is still queried again on every call. Any subscriber that names the emitted type needs to be updated to ArrayMap, and I still need to check those call sites. A test should check three things: after a successful lookup the emitted map contains the phone key, it is the same instance as the shared cache, and a second call for a cached number does not query again.